When the code-generation test's post-step check fails, the failure message says only "post step ran after the code was written" and omits what the post-generation script produced. That makes failures hard to diagnose. The message should include the listing so it is clear what the script saw.

In CommunicatorCodeGenTest the assertion on the post-generation script output reads the post file with a fully qualified java.nio.file.Files.readAllBytes call. It then checks that the content contains "X2C.c" inside the assertTrue call. When it fails, all we get is a fixed message. We can't tell whether the file was empty, whether the script ran before the code was written, or whether it listed a different directory. I'll read the file into a local listing string once, check contains("X2C.c") on that string, and append the string to the failure message. Files gets a normal import so the line stays readable.

The checked condition stays exactly the same, so only the diagnostics change. This matches the other test tidy-ups going in alongside it, such as restoring the look-and-feel and the RMI hostname property in tearDown. Nothing else in this file needs to change.